Some albums return a picked photo only as an address, not as a "data" bitmap. The post-composing screen assumes the bitmap is always there, so such a pick breaks adding photos. It should load the picture from its address and attach it like any other photo.

ReleaseActivity's onActivityResult reads the "data" bitmap from the album result and uses it for the new thumbnail and the upload. When an album answers with only an address, that bitmap is null. The fix is to fall back to opening data.getData() through the content resolver and decoding it with FormatTools.InputStream2Bitmap. If the address cannot be opened, the pick is dropped and nothing is added. I keep the bitmap path first, because most albums still send it and the return-data and crop hints remain.

The ChatForumTest loop picks three photos. The first two should still go through the "data" bitmap. The third should answer with albumAddress(), the shared AppTest helper, so the existing row-count and addPhotoSecond visibility checks also cover the address path. That makes the test confirm the address-only photo lands in the row like the others. AccountEditTest switches to the address answer too and no longer needs its Bitmap import.